The compliance WebApp updater no longer fits the compliance state update flow. It inherits from `AdmobQueryInfoProvider`, a base whose name suggests ad query info rather than an update step. It also calls a logger accessor and imports a network type from locations that have since moved.

I want the updater to run as an ordinary step of the compliance state update, with its priority and its update check. It should build against the current logging and networking APIs. There should also be a test that proves a newer collector bundle really gets downloaded and unpacked for the web UI.

Today `ComplianceWebAppUpdater` extends `AdmobQueryInfoProvider` and passes analytics, the shared-preferences provider and the JSON parser to it. It overrides `getPriority`, `isUpdateNeeded` and `doUpdate`, so in practice it already acts as an update step. `isUpdateNeeded` returns true in two cases. The first is when the built-in `SOFTWARE_VERSION` compares at or above the stored web bundle version and differs from it. The second is when `getLatestCollector` finds a collector newer than the stored version. If a newer collector exists, `doUpdate` takes the remote path and returns `REMOTE`. Otherwise it marks the internal bundle as the current one, setting unpacked false, version `SOFTWARE_VERSION` and enabled true. The remote path fetches the zip, unzips it, and catches `IOException` and `IllegalArgumentException`, which it logs and reports as failures.

The parent class is the real problem. A step of the compliance state update should sit on a base that only describes such a step. That means a priority, a source, a needed check and the update itself, which the update controller can group by `UpdateType` and run in order. Hanging it off an ad-info type muddles what the class is. It probably also ties the updater to whatever that class drags in. I want a small abstract base with the same three constructor parameters. Then the constructor and the call sites stay as they are, and the existing overrides line up with abstract members. `type()` and `update(updateId, subject)` can delegate to `getPriority()` and `doUpdate()`, so the controller has a uniform entry point. I could instead keep the odd parent and just fix the compile issues. That would leave the misleading hierarchy in place, so I won't. I also keep the base free of state, so the updater's own logic doesn't move.

Two mechanical fixes come with this. The logger is now read as the `LoggerHolder.logger` property rather than through `getLogger()`, so every log call in the class changes. `NetworkMethod` is imported from the `network` package instead of `app.compliance.network`. None of the log messages or markers change; they all stay under the "Compliance" marker.

Other updaters that extend the same old parent probably need the same move. The update controller should be checked too, since it may refer to the old type. I haven't confirmed either yet, so both still need a look.

For edge cases, the version checks decide everything. If the stored version equals `SOFTWARE_VERSION` and no collector is newer, nothing should happen. `getLatestCollector` walks the module config's collectors and keeps the newest one above the stored version. So if the config has no collectors, the result is null and the local path runs. The unpack failure branch reports `update-unpack-fail` but still logs success afterwards. I'm not changing that behaviour here.

The test should use Robolectric with the real `SharedPreferencesDataProvider`. It needs a fake networking service that records each method and URL and returns an in-memory zip, a store whose collectors list can be changed, and an environment that points at the app's files directory. It should first pin that, with only the initial collector, `isUpdateNeeded` is false and `doUpdate` returns `LOCAL`. Then it adds a newer collector and checks four things: an update is now needed, `doUpdate` takes the remote path, the fetch hits that collector's URL, and the zip's contents land on disk where the web UI loads them. It should also check the stored version and flags afterwards.